The sticker material screen does not build: it implements a download listener type that does not currently exist in the project, so it cannot receive download callbacks. It should compile and get download progress and finish events like the other material screens, so users can download stickers.

MaterialStickerFragment3 imports and implements com.syvirel.lyricalvideomaker.materialdownload.DownloadListener, but that type does not exist yet, so the class fails to compile. The download code's callback interface is DownloadListener2. Other screens probably still import DownloadListener, so I am also adding DownloadListener as an empty interface that extends DownloadListener2. That keeps those screens compiling without touching each one.

For this fragment I point the import and the implements clause straight at DownloadListener2 rather than at the new alias. The alias adds no methods, so the fragment's existing callback overrides satisfy DownloadListener2 unchanged. One thing still needs a look: any caller that passes this fragment where a DownloadListener specifically is declared would stop accepting it, because the fragment is no longer that narrower type. I need to check how the fragment registers itself with DownloadTask and the download manager.

A test should confirm that the module compiles and that a sticker download started from this screen delivers its progress and completion callbacks to the fragment.